The tests for "my activities" and "my coupons" check the same thing in the same way: open the used tab, go straight back to the unused tab, and the used tab's late answer must be dropped. Each test carries its own copy of these steps. They should share one check so the two screens stay tested alike.

In the events test, the my-activities case repeats steps that the discount test also runs for my coupons. It resets ShadowToast, clicks tv_use, waits for queued work, and clicks tv_unuse. It then waits until loading_view is GONE and asserts that the used tab's empty toast never showed. Only the toast text differs: "暂无已使用的活动" here and "暂无已使用的优惠" for coupons. Two copies will drift apart if one is fixed and the other is not.

I'll pull the steps into a static helper in DiscountTest, called usedTabLeftAtOnce. It takes the Activity and the empty-tab message, so the coupon test calls it directly and the events test calls it as DiscountTest.usedTabLeftAtOnce. I put it beside secondPageThenEmptyTab, which already serves both screens. A shared base such as AppTest could also hold it, but this check belongs with the tab tests. The surrounding asserts, such as the row count staying at 1 afterwards, remain in each test, so coverage is unchanged. The helper has to be package-visible, not private.